When a campaign event that is not a click is handled, the rule task still reads every record in every campaign table looking for a URL it will never open. That wastes database work on each impression or dismissal. Only click events should trigger the URL lookup.

Right now, in RuleExecutionTask's background work, after tracking events I always walk every CampaignTable value. For each one I fetch all records from AppDatabase, build a CampaignRule for each and look for a "url" in its "data" object. Only at the end do I check whether the action equals CmpTypeClicked before starting the ACTION_VIEW intent. So every non-click action pays for a full table scan whose result is thrown away. I'll move the click check so it runs straight after tracking and returns null early. That leaves the final condition needing only a non-empty URL. Putting the check inside the loop instead would still do the reads, so the early return is the right place.

While I'm in the loop, rule.toJson() is called twice for each record whose id matches cid. Once to test "data" for null and once to read it. I'll build the JSON once and keep it in a local JSONObject, which probably needs the org.json import checked. The matching logic stays the same: the last matching rule still wins. A test should confirm non-click actions start no activity and touch no records. Clicks with a URL should still launch it.